Our in-app web screens, both the dashboard and the in-app settings pages, handle links to any website themselves. Pages from other sites then load inside the app's web views, where the app's script bridges can reach them. Links to other sites should open in the phone's browser instead. The sign-in token should go only to a page that is at the app's own configured address, and never to a page anywhere else.

Today `updateAuthToken` asks the page to evaluate a fixed check: the protocol must be https and the hostname must match one hard-coded domain pattern. That check ignores the server the app is actually configured for, so a test server on plain http never passes it. Worse, `updateAuthTokenCallback` never looks at its boolean. It always calls `getWebAuthSlug` and hands the token over. On navigation, `shouldOverrideUrlLoading` in both activities intercepts only the bridge and special schemes and lets every other page load in place. My plan is to take the app's own address from the service's base URI and build the page check from that scheme and encoded authority, which includes the port. The callback then sends null when the check fails. I'll put a shared helper in the common base activity so `WebContentActivity` and `InAppWebActivity` both send http and https links on other hosts to an ACTION_VIEW intent.

Edge cases need care. While the service is unbound there is no app address, so I skip the token check and treat every http(s) link as another site. Non-web schemes such as sms keep their current handling. The navigation test compares hosts without regard to case and ignores the port, while the token check requires the exact host and port. Tests should pin the exact script text built from the test server's authority. A false result should yield `updateAuthToken(null)` and a true one the slug. The app's own URLs should not be overridden, while another site's URL should be overridden and start a browser intent carrying that URL, on both screens.